The updater that replaces an older Polaris Viewer with the bundled package reports the install outcome unreliably. It decides success or failure from the status the installer sends back, and anything other than outright success counts as a failure. So an install that is still in progress, for example one waiting for the user to confirm, dismisses the progress dialog and shows the failure message too early. The updater should wait for the install session to actually finish, then report success or failure. After a success it should carry on with its usual cleanup, removing itself and finishing.

Right now, after streaming the bundled APK into a PackageInstaller session, the activity registers a BroadcastReceiver for a package-scoped INSTALL_RESULT action and commits with a PendingIntent for that action. In onReceive it unregisters itself, dismisses mProgressDialog, reads EXTRA_STATUS (defaulting to STATUS_FAILURE) and posts 1 to messageHandler only when the status equals STATUS_SUCCESS, otherwise -1. The trouble is that the status intent is a progress report, not only a final verdict. A pending-user-action status, for one, is treated as a failure, so the dialog goes away and the failure path runs while the install may still go through.

The installer already offers a signal that means "this session is done": PackageInstaller.SessionCallback.onFinished(sessionId, success). I'll register one on the installer before commit, so the finish can't be missed. I'll pass it the sessionId and drop the receiver, the ACTION_INSTALL_RESULT field, and the BroadcastReceiver, Context and IntentFilter imports. commit still needs an IntentSender, so I'll keep building the PendingIntent, with the action string written out inline. Nothing listens for that broadcast any more.

Session callbacks fire for every session on the device, not only ours. onFinished must ignore other session ids, then unregister itself through getPackageManager().getPackageInstaller(), dismiss the dialog and send 1 or -1 based on the success flag. SessionCallback is abstract, so onCreated, onBadgingChanged, onActiveChanged and onProgressChanged need empty bodies. The callback probably runs on the looper of the thread that registered it. That should be the main thread here, so touching the dialog is fine, but I still need to check that the install code isn't reached from a worker thread.

A Robolectric test should pin down both outcomes. With an older viewer version installed, starting the activity should create exactly one session, and the bundled asset should be a real APK. After idling the main looper we should see the install_succeeded toast, the temp APK under polarisTemp should be deleted, and after the pending uninstall callbacks run the updater's own package should be deleted and the activity finishing. With no viewer installed we expect the notify_user toast and finishing. With a current viewer we expect finishing and no sessions.